Searching the new-contacts list can show wrong or shifting rows when the query changes quickly. A new filtering pass empties the same list that an earlier pass handed back as its results, while those results may still be in use. Each search's results should stay stable until they are published.

In the UserFilter inside NewContactsAdapter, filteredList is a final field. performFiltering clears it and refills it on every run, and the existing comment notes that results.values points at that same list, not at a copy. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread, so a fast second query can clear or refill the list while the adapter is still taking in the first pass's results. Probably that shows up as flicker, wrong rows, or a concurrent-modification crash.

I make the field non-final and give it a new ArrayList at the start of each pass, so a new pass never touches the results of an earlier one. Copying inside publishResults would work too, but it adds another copy on the UI thread. The question-and-answer adapter's filter has the same pattern and gets the same change. The empty-query path, which restores the whole snapshot, still needs checking that it builds its result in the new list. A test should run two filter passes and check that the list from the first pass keeps its contents after the second pass runs.